The app's shared static helpers are split across more than one utility class in the common package. Some screens call one class and others call another for the same kinds of checks: device capabilities, version info, security status. That makes it unclear where a helper lives or where a new one should go, and invites near-duplicates. We want a single home for these helpers, with every caller, including the developer settings screen, using it. The screen must report exactly what it does today: device info, version summary and anti-malware check.

Right now the developer settings fragment imports `com.samsung.android.sm.common.CommonUtil` and calls it for several unrelated things. `hasPowerSavingSettings` and `isNetworkPowerSavingInstalled` feed the device-info summary. `hasNewSecurity` decides whether the EULA test preference is created, and `isGeneralTestModel` decides whether the auto-reset category is created. `getVersionName` and `getVersionCode` build the version summary, and `isAntiMalwareDisabledModel` picks which CSC-feature message to report. Elsewhere, the security information fragment gets its status code from `SmUtils.getSecurityStatus`. So two differently named helper classes in the same package serve the same role, and neither is clearly the place to look.

I'm gathering these helpers into one class, `CommonUtils`, and pointing callers at it. Its header already describes it as static helpers shared by the receivers, services and screens. In this fragment the work is mechanical: change the import and qualify each of the seven call sites with the new class. Method names and arguments stay exactly as they are, so the fragment's logic doesn't change.

I considered keeping `CommonUtil` as a thin forwarder to the new class, or leaving `SmUtils` in place. Either would shrink the edit, but the codebase would still have two or three names for one concept, which is the problem I'm trying to remove. A clean switch at every call site is easy to review here because each change is just a renamed qualifier. What happens to the old classes afterwards still needs a look. If nothing references them once callers move, they should probably go, but I need to search the whole project for remaining imports first.

Correctness depends on the new class providing every method this fragment uses, with the same signatures and the same behaviour. That means `hasPowerSavingSettings(Context)`, `isNetworkPowerSavingInstalled(Context)`, `hasNewSecurity()`, `isGeneralTestModel()`, `getVersionName(Context, String)`, `getVersionCode(Context, String)` returning int, and `isAntiMalwareDisabledModel()`. The security fragment also needs `getSecurityStatus(Context)`. I'll check each one is carried over faithfully and not rewritten along the way.

The edge cases are the ones the fragment's comments spell out. `eularPref` exists only when `hasNewSecurity()` is true, and the auto-reset category is never created on general test models, so their fields stay null there. If the moved helpers returned different answers, the screen would build a different set of preferences, and code that assumes those fields are non-null could break. The anti-malware branch is similar. If `isAntiMalwareDisabledModel` flips, the reported message changes even though the same CSC flag is read in both branches. For the security fragment, the 8193 and 8192 status codes must still come back unchanged, or the summary text and scroll behaviour shift.

For tests, I'd pin down that the device-info summary reports the same PSM and NPSM support values as before. The version summary should still read as the version code, " / ", then the version name. EULA and auto-reset preferences should appear or not under the same conditions, and the anti-malware result string should match for both model types. A compile-level check is also worth having: nothing in the project should still import the old helper classes.